The story's last stage, the field, is a single empty zone: the player spawns, the boss waits on the right, and there is nothing else to find. The field's own features never come up in play, so they go unexercised: item boxes, NPCs whose talk triggers events, and moving between zones with the minimap. The field should offer a box of shotgun shells near the start and a citizen who speaks and then draws zombies. It should also have a second zone to the left, reachable and returnable, shown as its own minimap cell. Killing the boss must still end the chapter.

Today `makeFieldZone` builds one zone. The player starts at 300,450, there are four respawns, and `bossExistType` is set to YES. There are no items, objects, events or zone links. The generator writes one zone tile and one zone file for the chapter. `makeMinimapTile` produces a 1×1 map with a single cell whose side list is empty. Because the zone has no links, the only thing that ends the stage is the boss dying.

I want the field to exercise the rest of the field machinery. Above the start, at 300,250, I place a field item of `SHOTGUN_BULLET` with count 2. Below it, at 300,650, I place a `CITIZEN` object with action type NPC and event type YES. Its event in `fieldEventMap` brings two `ZOMBIE1` near 700,650. At the left edge, a `ZMDZone` of direction LEFT points at zone index 1. Its trigger box is 30,450 at 60×180, and it drops the player at 1320,450 in the new zone. The new side zone is otherwise empty. Its right-edge link at 1410,450 leads back to zone 0 and puts the player at 120,450, just inside the way they came in, rather than back at the start point.

The awkward part is `bossExistType`. With it set, the zone would keep the way to the side zone closed until the boss died, and the boss dying ends the stage, so the side zone could never be reached. The alternative of leaving the flag set but adding a second exit doesn't help either: any exit would still be gated. So I drop the assignment entirely and rely on the boss's death ending the stage. I'll record that choice in the method comment so nobody "fixes" it back. The class comment, which still calls stage 7 a one-zone field, has to change too.

The minimap cells list their closed sides in the order L, U, R, D. The map becomes 2 wide. The start zone (id 1) sits at x=1 and is closed on U, R and D. The side zone (id 2) sits at x=0 and is closed on L, U and D, which leaves the shared edge open. Zone ids here are 1-based while `ZMDZone` targets are 0-based indices. The side zone also needs its own zone tile file. I reuse `makeZoneTile` for index 1 and write `makeZoneFilepath(kCHAPTER, 1)` from a new `makeSideZone`. That method sets `stagetype` to FIELD, as the start zone does, since the static type probably matters when the manager is serialized. For the side zone's section I write `kCHAPTER + 1`, which should match what the start zone uses; I'll check that against `section`.

The citizen needs words, or the event has nothing to show first. I add a field script keyed the way GameScriptLayer looks it up: chapter+1, zone+1 and the NPC type's string, through `ZMScriptKeyMaker.getFieldScriptKey`. It holds one page, with the Korean text and an English line, and I hook it into the script manager build next to the stage and tutorial scripts.

Tests should pin the observable behaviour. Walking up and opening the box should raise the shotgun slot by twice the magazine capacity, and the box should not offer itself again. Walking down and tapping the citizen should show the script's text and pause the area. Advancing the page should close the talk, and exactly two more enemies should appear. Walking left should switch to zone index 1 with a new world, put the player near x 1320 with no enemies, and make the minimap blink the left cell.